On the home screen, the "swipe down to search" choice in settings does not reliably take effect when the user comes back home. With it on, a downward swipe should pull down the search panel and leave the notification shade alone. With it off, the same swipe should open the shade through the accessibility service, and search should stay closed. Today the home keeps acting on whatever the setting was before, so the toggle seems to do nothing until the home is rebuilt. The gesture should follow the current choice every time the user returns from settings, and tests should cover both states.

The home has two gesture targets. The drag layout above the home content can expand into search. The swipe catcher passes a downward swipe to MyAccService, which performs GLOBAL_ACTION_NOTIFICATIONS. Which one takes the swipe depends on the drag layout's y flag, and that flag has to match MainActivity.swipeDownToSearch. As far as I can tell, the flag is set when the fragment is built and never again. The user changes the setting in SettingsPage while MainActivity is paused, and the home never re-reads it on return. I'll assign dragTopLayout.y from MainActivity.swipeDownToSearch in HomeFragment.onResume. That is the one point every return from settings passes through, and it is cheaper than rebuilding the fragment.

The current AccessibilityTest cannot catch this. Its swipeDown helper sends the DOWN, MOVE and UP events straight to HomeFragment.swipeCatcher in the catcher's own coordinates. That skips the drag layout completely, so whether search intercepts the swipe is never tested. I'll send the same gesture to the root view instead, converting to window coordinates by adding the catcher's getLocationInWindow offset to the empty spot. Then the events travel the real dispatch path, and the drag layout gets its chance to intercept. The wait after the gesture goes from 100 to 300 ms so the expand has time to settle before anything is checked.

To exercise the setting the way a user does, a helper will click the subtitle to open settings and pause the main controller. It then starts SettingsPage, clicks the row at SettingsPage.OPTION_ROWS[18], and picks the enable or disable radio in the dialog. Finally it finishes settings and resumes main. The resume is the step that matters, because it triggers the new onResume code. That is why the new test needs the ActivityController from startMain and cannot use plain start().

I'll move the accessibility setup into a connectService helper that writes ENABLED_ACCESSIBILITY_SERVICES, builds MyAccService and calls onServiceConnected. The existing test used to write the secure setting before start(). With the helper it is written after start(), so the service setting is no longer in place while the activity starts. I expect that to be harmless, because what the assertion reads is the connected service's recorded global actions, but it is worth confirming when the test runs.

There are some edge cases. The first-run showcase covers the home about a second after start and would swallow the swipe, so the new test first marks settings_showcase_shown in onboarding_prefs. Between the two halves, search has to be closed again, so I call onBackPressed and wait. Otherwise the second swipe would start from an expanded layout and prove nothing. The service is connected once and its list of performed actions builds up across both halves, so the final check has to be the complete list.

The new test should show three things. With the setting on, a swipe leaves dragTopLayout in DragState.EXPANDED and the service has performed no global action. After turning it off and returning home, the layout stays COLLAPSED. At the end, the service's recorded actions are exactly one GLOBAL_ACTION_NOTIFICATIONS. The older test, which swipes and double-taps with the service connected, still has to expect the notifications action followed by the lock-screen action now that its swipe goes through the window. That confirms the default state does not let search take the gesture.